Pin message history requests misbehave. When a new request replaces a pending one, the old request's timeout still fires and can cut the new request short. Responses are also accepted when only the session or only the request id matches. Stale or mismatched responses must be rejected, and timeouts must track only the current request.

Right now, sending a pin history request overwrites `pendingRequest` with a new `PinHistoryRequest` and posts `timeoutTask` with `REQUEST_TIMEOUT_MS`. Any earlier posted copy of that same runnable stays on the handler, so the earlier timeout can fire first and time out the fresh request early. The simplest fix is to call `handler.removeCallbacks(timeoutTask)` right before posting. Because it is a single shared runnable, that drops every stale instance, and I don't need to track per-request tokens. The comment describing the old behaviour has to be updated to match.

The response check rejects only when both `sessionId` and `reqId` differ, because it uses `&&`. A response from an old session that happens to reuse a request id still gets through, and so does a current-session response for a superseded request. I'm switching it to `||` so that both must match, and rewording its comment. Tests should cover three things. First, after two quick sends, the first request's timeout doesn't fire. Second, a response that matches the session but carries the wrong reqId returns null. Third, a response that matches the reqId but comes from the wrong session also returns null.